A member's topic page goes blank when paging reaches an empty last page, even though topics are already listed. A failed refresh also gives no message. The page should keep what it has, say when the network fails, and tests should cover pull-to-refresh on more than one screen.

Today, OtherDetailTopicCallback treats any empty page as "no data". It hides the list and shows noDataLayout even when earlier pages are already in the adapter. So a member with exactly twenty topics sees them vanish when the next page comes back empty. onError does nothing, so a failed pull only closes the header, with no message. I'll switch the list to noDataLayout only when adapter.getCount() is zero after the empty page. noMore is still set either way. onError will show the error through ToastUtils. The comment on onStart should also say that it runs last, after success or error.

The new forum tests need to simulate a pull-down. That gesture helper exists only as a package-private static in DiscoverFragmentTest. Rather than copy it, I'm moving it into LocalHosts as a public static that both test classes import. The tests should check two things. Twenty topics stay listed with the list visible after scrolling to the end. A pull against a closed port ends with loading false, the header height back at zero, and the network-error toast shown.